The tests spawn plain mobs in several places: BlocksTest and ItemsTest each keep an identical private helper for it, and WarpNetworkTest builds one inline. I want one shared way to spawn a test mob, so the tests stay consistent and a fix only has to be made once.

Host is already the shared test fixture. It builds worlds and players and performs clicks, but it has no way to make a mob. So BlocksTest and ItemsTest each carry the same private mob(world, x, y, z). That helper constructs an EntityLiving, positions it with func_70107_b and adds it to the world with func_72838_d. WarpNetworkTest does those same three steps inline. Keeping three copies means any change to how a test mob is set up has to be made three times.

I'll add a public static mob method to Host next to player. It uses the same three steps and returns the mob, so behaviour stays identical. This means adding the EntityLiving import. Then I'll delete the two private copies and replace the inline block with Host.mob, keeping the same coordinates, including 0.25, 65, 0.5. Nothing new needs testing. The existing lasso, rocket, sword, bomb, dimension-change and warp-link tests should pass unchanged, and that confirms the shared helper behaves like the old code.